In onActivityResult, the success check compares resultCode against a bare -1, and only a comment explains that -1 means Activity.RESULT_OK. Use the named result constant instead, so the intent is clear without the comment. Cancelled camera, gallery and crop flows must behave exactly as they do now.

In this activity, onActivityResult logs requestCode and resultCode and then only acts when resultCode is -1. A comment next to the check says that -1 is Activity.RESULT_OK, and that a cancelled camera, gallery or crop leaves pic and the preview untouched. The value is right, but the magic number makes the condition harder to read, and the comment only exists to explain it. The activity extends BaseActivity and so probably inherits from Activity, which means RESULT_OK can be used directly without a class prefix.

The fix is to compare against RESULT_OK. I keep the part of the comment about cancellation, because that behaviour is not obvious, and drop the part that translates -1. RESULT_OK is -1, so the behaviour does not change. Nested branches such as REQUEST_TAKE_PHOTO stay as they are. A test would check that a RESULT_CANCELED result for each request code leaves pic and the preview unchanged, and that RESULT_OK still reaches the photo branch.